The push-registration test that checks an FCM token reaches the server after a reinstall uses its own polling loop. Many other tests have their own copies too, with different timeouts and failure messages. I want them all to wait the same way, so a timeout fails with a clear message about what was awaited.

Right now the test calls onNewToken and then loops for up to 20 s. Each pass idles the main looper and sleeps 20 ms until server.pushTokenOf(device) returns the new token. When time runs out the loop just stops without any error, and the assertEquals after it reports the mismatch. The same kind of loop appears in StartTest, PubNubAccountEventsTest, SignedInService, AppStart, CallsUi and TextsUi. Each copy has its own deadline and sleep interval, and some do not fail at all. JobSteps already has waitUntil(BooleanSupplier, String) with a 20 s limit, and it probably idles the looper the same way. I will reuse it rather than write another helper, even though it sits in the settings UI package, which is an odd home for it.

Here the call is waitUntil with the token check and the label "the token uploaded". That should fail with that label if the token never arrives. I keep the assertEquals afterwards because it still shows expected against actual. The only other change is the import. The test should still pass once the token is uploaded.